The bean definition reference for Log4jLoggingSystem holds a compile-time reference to Log4j's Configurator class. The file cannot compile unless Log4j core is on the classpath. This optional logging integration should work, compile included, without that library present, as other optional references in the project should.

Right now configuratorClassValue() builds an AnnotationClassValue from Configurator.class, and the file imports org.apache.logging.log4j.core.config.Configurator. The catch block already falls back to the string form if the class is missing at runtime. But it cannot help at compile time. The import and the class literal tie this reference's source to Log4j core even though the logging system is meant to be conditional. The related references for Logback, JCache, JPA, multitenancy and RxJava probably have the same problem.

The fix is to use the fully qualified class-name string in the try branch as well, and to drop the import. AnnotationClassValue already accepts a name, so resolving by name should behave the same when Log4j is present. I'll leave the try/catch in place. Its two branches become identical, but removing it is a separate cleanup. A test should check that this reference loads and reports the Configurator name correctly both with and without Log4j on the classpath.